When a map marker for a block is opened as a new-house list, the screen shows every new-house project instead of only the ones in that block. Users expect it to list just that block's projects, as the other house types already do.

Right now the new-house background task calls getNewHouse(listRefresh, null). The comment above that call says this query, unlike the other two, sends no filter list, so neither the block nor the incoming filters are part of it. As a result the list is new_house/index with no filters at all, whatever marker was tapped. The fix is to pass the shared filter list, which already carries the block_id entry, instead of null. That is better than adding a separate block parameter, because the other two list types already go through this filter and all three should stay consistent. I still need to check that the new-house endpoint accepts every key in that filter. While I'm in this code I also want to handle an empty or "0" average price by showing "暂无均价" instead of "0元/㎡".

The existing test opens the screen with marker(2, "45000") and no block_id, and expects six rows. I'll add putExtra("block_id", "2001") and assert there is exactly one row, since only block 2001's projects should come back. The price assertion stays at "45000元/㎡". The click-through to the first item's detail screen should still work as before.